Reading 16 stored bytes from a binary column as a UUID doesn't give back the UUID that was stored. Instead, it returns an MD5 name-based UUID of those bytes. Also, asking a binary column for a Timestamp silently returns null instead of reporting a type mismatch. Both should behave correctly so callers get faithful values or a clear error.

Right now the binary column's getUUID calls UUID.nameUUIDFromBytes(barr). That hashes the bytes into a version 3 UUID, so a GUID written as 16 bytes never round-trips. The writer side, BinaryConverter.convertFromGuid, stores a UUID as its 16 bytes, most significant first. So the reader should mirror it with BinaryConverter.convertToGuid. That is better than assembling longs by hand here, because it keeps both directions in one place. I still need to check how convertToGuid handles arrays that aren't 16 bytes long. The BLOB column has the same hashing and gets the same fix.

getTimestamp() with no arguments returns null, which a caller can't tell apart from SQL NULL. The Calendar overloads in sibling columns such as RSQLUByteColumn already throw RDMInvalidColumnTypeException, so this overload should throw it too. The same fix applies across the binary, blob, clob, bool, byte and ubyte columns. A test should select X'f81d4fae7dec11d0a76500a0c91e6bf6' and assert that getObject(…, UUID.class) equals the expected UUID.